If the activity is recreated while the PDF edit screen is open, returning from that screen with a successful result can crash. This happens because the result arrives before the view model is ready. The result should instead be kept and the document reloaded once the screen is up, so edits are never lost or fatal.

The activity result callback calls viewModel.onEvent(PdfEvent.LoadData) whenever resultCode is RESULT_OK. But viewModel is a lateinit property, and it only gets assigned inside the setContent composition through koinViewModel(). After process death or a configuration change, the launcher can deliver the result before the first composition has run. Touching viewModel at that point throws an uninitialized-property exception. I can't move the assignment out of composition cheaply, because the comment there says koinViewModel is what keeps the same instance for this activity across recompositions.

So I'll check ::viewModel.isInitialized in the callback. If it isn't set yet, I'll record a pending-reload boolean. Right after the assignment in composition, I'll consume the flag once, clearing it before firing LoadData so that recomposition doesn't reload again. A test should deliver RESULT_OK before setContent composes and assert no crash and exactly one LoadData. It should also check that a non-OK result triggers nothing.